The course list fragment calls the RecyclerView and SwipeRefreshLayout through short, unclear method names (a, b) rather than their real public API. This makes the code hard to read and maintain, and it probably won't build against the support library. It should use the proper method names.

In LivingMyCourseListFragment, initViews attaches the DividerItemDecoration with recyclerView.a(...). stopRefreshing checks swipeRefreshLayout.b() before calling setRefreshing(false). From context, these are clearly the item-decoration adder and the refreshing-state query. Under those names the calls say nothing about intent, and they probably don't match the support library's API. I'll use addItemDecoration and isRefreshing, which keeps the behaviour the same and keeps the existing null check on swipeRefreshLayout. The divider arguments stay untouched: the context, 1, dp2px(15), and -526345.

The same cleanup is needed in other fragments. AlbumFragment needs addItemDecoration and a cast on newFragment. BaseTabViewPagerFragment needs getChildAt, getPosition, addOnScrollListener, getChildLayoutPosition and getItemCount. The rest of the project probably has similar calls and still needs a look. There's no behavioural change to test beyond compiling. A simple check would be that the divider still appears and that the refresh spinner stops after a load.